The forum file upload operation still builds its request through the older ApiRequest type, while the other network operations are moving to a single request class. It should use the same request type as the rest, with no change in behaviour.

ForumUploadFileOperation.execute builds a URL with RequestHelper.buildUrl from the request path. It wraps that URL in an ApiRequest and turns on encryption and gzip before filling a JSONObject body. Operations such as SubmitJsonArrayOperation, ReportLaunchTimeOperation and SaveFloatConfigOperation are moving to NetRequest with the same constructor arguments (context, url, request) and the same setEncryptEnabled and setGzipEnabled calls. If this file stays on ApiRequest, it is left on a type the rest of the code is dropping.

The swap is small: change the import and the declared and constructed type, and keep the local name apiRequest so the code below still compiles unchanged. I still need to check that every later call on apiRequest in this file exists on NetRequest with the same meaning. UploadFileOperation also changed how it builds multipart parts, so if this upload sends parts the same way, that code may need the same update. A test should confirm the forum upload still goes out encrypted and gzipped to the same URL and parses the response as before.